The remote assistance confirmation dialog is wired to a button handler class whose name doesn't match the handler the project actually provides, so this code probably fails to build. The dialog should use the correct handler so that accepting or declining remote assistance works.

Right now the click listener builds the dialog text from the remote_assistance_people string and engineerCreateTime. It then creates a DeviceOptionDialog of type 39 and passes it a RemoteAssistanceDialogListener built from this$0. The dialog is then set to close on Back but not on an outside touch. The handler for this dialog probably lives in the project as SynAssistenDialogListener, so the current reference doesn't resolve. Several other screens have the same kind of mismatch in the handlers they pass to DeviceOptionDialog and their posted runnables, and those are being aligned to the real class names at the same time.

I'll point the constructor at SynAssistenDialogListener and keep the same this$0 argument. I could rename the handler class to match this call site instead. That would touch more code, though, and any other place that already uses the existing name would break. I still need to confirm that SynAssistenDialogListener's constructor accepts this$0's type and that it handles the type 39 dialog's buttons. The message text and the cancel settings stay the same. A check should confirm that the project builds and that tapping the remote assistance option opens the type 39 dialog, with its button presses reaching that handler.